The news detail web view fragment overrides fragment methods under opaque short names (Y0, M()), so the view-creation override and the back-button fallback are hard to read and check. It should use the standard Android Fragment method names, matching the other news and detail fragments.

Right now NewsDetailWebViewFragment overrides Y0 to build its view. It calls super.Y0, tints the app bar with R.color.q, and wires the left button. When the web view cannot go back, the button calls M().onBackPressed(). Judging by the signature (inflater, container, saved state, returning a View), Y0 is onCreateView. M() is used as the hosting activity, so it is getActivity(). The other fragments are moving U0, o1, k1 and M() to their lifecycle and accessor names. This fragment should follow so readers do not have to decode the short names.

I rename the override and its super call to onCreateView and swap M() for getActivity(). Behaviour stays the same: canGoBack still goes back inside the web view, and otherwise the activity handles back. getActivity() can return null, the same as M() could. Unlike NewsDetailsFragment, there is no null or isDestroyed guard here. WebViewFragment's own override still needs a look so the super call resolves correctly. A test should confirm that back navigates web history first and then falls through to the activity.